The generated data binding class for the student apply screen, and its siblings, cannot be read or reliably built against the real support annotations and data binding runtime. Its annotations and helper calls use short, unclear names (`F`, `G`, `d`, `a`, `l_2`) instead of the library's actual API, so the nullability contracts are unreadable and the calls probably do not resolve. The binding classes should use the real library names for nullability, default-component lookup, inflation, binding and child-binding registration, with their behaviour unchanged, so the project compiles and the code can be maintained.

Right now StudentApplyBinding keeps three public final view fields: includeToolbar, recyclerView and refreshLayout. Each one carries an annotation written as android.support.annotation.F. The static inflate and bind factories mark their parameters with F or G. They get the default binding component from android.databinding.l_2.a() and delegate to ViewDataBinding.a(...) with the activity_student_apply layout id. The constructor registers the included toolbar by calling d(this.includeToolbar). None of these names tells the reader what it means. I'd also expect the support annotation package and the data binding runtime to export nothing under these names, so the class probably does not compile against them.

Working out the intent is mostly a matter of reading how each name is used. F sits on view fields, on return types and on the inflater and view parameters, which are always present, so it has to be NonNull. G sits on the ViewGroup root and on the Object bindingComponent, and both are legitimately null (a detached inflate passes null for root), so it has to be Nullable. The no-argument l_2.a() that supplies "the default binding component" is DataBindingUtil.getDefaultComponent(). There are two overloads of ViewDataBinding.a. The one that takes (inflater, layoutId, root, attachToRoot, component) is inflateInternal. The one that takes (component, view, layoutId) is ViewDataBinding.bind. The call d(...) that the comment describes as registering the included toolbar as a child binding is setContainedBinding. In the item bindings, the annotation on the item field, c_2, is Bindable.

One alternative would be to leave these call sites as they are and add alias types or helper methods named F, G, l_2 and so on that forward to the real API. I won't do that. It keeps the unreadable names, it adds a layer that every generated binding would depend on, and it can clash with the library's own classes. A straight rename to the public names is purely mechanical and changes no behaviour.

There are a few details to get right. setContainedBinding has to stay after the includeToolbar assignment, because it reads the field. The existing comment says so, and the ordering must survive the rename. The static bind(View, Object) in this class calls ViewDataBinding.bind(Object, View, int). That call is qualified with the superclass and takes a different number of arguments, so it will not recurse into the subclass overload. The @Deprecated markers on the overloads that take an explicit component stay where they are. The bind overload that takes a component has no return annotation today, and I won't invent one. The exception is the deprecated inflate that takes an explicit component, which keeps NonNull alongside @Deprecated. The nullability on root and bindingComponent has to stay Nullable. Tightening them would push warnings onto callers that pass null.

The same pattern shows up in CoreDataSelectBinding, ActivityContentWebBinding and ComeReasonItemBinding, along with the setItem parameter and the Bindable item field. I expect every generated binding in the module needs the same treatment. I'll still need to check the remaining binding classes, and any hand-written code that might call the short names directly, before I assume the sweep is complete.

For verification, the first thing is that the module compiles. Beyond that, a useful instrumentation test would inflate StudentApplyBinding with the no-parent overload and with a parent. It would assert that the result is non-null and that recyclerView, refreshLayout and includeToolbar are all populated. It would also check that the included toolbar binding is tied to the parent, so executing pending bindings on the parent reaches it. A second check would call bind on a view inflated from activity_student_apply and confirm that it returns a binding for the same root.